Three screens have no coverage of what happens when the user presses Salvar with nothing filled in: the event lot of the CT-e manifest, the technical sheet model for lease contract items, and the PIS/COFINS depreciation screen. We want a test in the production/asset/lease test class that pins this down. The event lot should refuse to save and warn "Favor informar o Evento!". The sheet model should refuse and warn "Informe o modelo de ficha técnica.". The depreciation screen, with no record loaded, should leave no current object. Without this, a regression in these checks would go unnoticed.

These frames validate in isCurrentObject-driven hooks. screenToCurrentObject builds the object from the screen, and isValidBeforeSave decides whether Salvar goes ahead. When validation fails, the frames probably show a JOptionPane message. That makes a headless-ish test awkward, because the dialog is modal. If the test calls the frames from the event thread, the modal loop blocks it until someone closes the dialog. So I need a helper that closes these dialogs and records what they said.

My plan is a daemon thread. Every 100 ms it hops onto the EDT with invokeAndWait and walks Window.getWindows(). For each showing JDialog, it takes the JOptionPane at position 0 of the content pane, records its message as a string, and disposes the dialog. Disposing ends the modal loop, and isValidBeforeSave then returns. Any exception, including the interrupt at the end, stops the thread. I prefer this over mocking the message helper, because it tests the real path the user sees and needs no hooks in the frames. The list is only added to from the EDT, so a plain ArrayList is fine.

All three frames are built and driven inside one invokeAndWait, and the results go into an Object array. On LoteEventoManifestoCteFrame I call clearScreen first so the event field is really empty. Then I call screenToCurrentObject and isValidBeforeSave, which should be false. ModeloFichaTecnicaItemContratoLocacaoFrame goes through the same two calls and should also fail. DepreciacaoPisCofinsFrame shows no record, so after screenToCurrentObject its getCurrentObject should be null. That is what "nothing to keep" means, and it should happen without any dialog.

The order of the messages matters. The assertion uses Arrays.asList and expects exactly the event message and then the sheet model message. Requiring exactly two entries also catches any stray dialog, for example one from the depreciation frame. One edge case: if a dialog's first component is not a JOptionPane, the cast throws, the thread exits, and the test then hangs. I'll accept that, since every message here should come through JOptionPane. The test needs new imports for Window, JDialog, JOptionPane and the two frame classes. ModeloFichaTecnicaItemContratoLocacaoFrame is already imported. I don't log in for this test. The empty validation path probably doesn't touch services, but that is worth checking if it fails in setup.

The test should pin down three things: both validations return false, the depreciation object is null, and the two message texts appear exactly, in order.